Event handling is spread across several differently named bus and subscribe-annotation wrappers, while every handler already uses greenrobot's ThreadMode. Screens such as the workout player should use the single greenrobot EventBus default instance and its standard subscribe annotation. Then posted events, like the workout-end code, reach every registered subscriber.

Right now WorkoutActivity marks onEvent, which starts playback when it receives an EventMessage with what 200, with EventSubscribe from the bus package. When the workout ends, it passes EventCenter.getDefault() to a_2.h to post code 204. Other screens use their own names: MainActivity registers on EventHub, and components import eventbus.EventBus or app.eventbus.EventSubscribe. All of them take ThreadMode from org.greenrobot.eventbus. Having several bus names makes it hard to tell whether posters and subscribers share one instance. If the custom annotation is not what greenrobot scans for, handlers are probably never found when a screen registers.

I'm switching to greenrobot's Subscribe annotation and EventBus.getDefault() and dropping the wrapper imports here and in the other subscribers. Keeping a single alias would still leave the indirection in place. The imports for Subscribe and EventBus still need a look in each file, because only ThreadMode comes from greenrobot today. A test should post an EventMessage with what 200 and check that playback starts. It should also check that the 204 posted at the end reaches subscribers registered on the default bus.